The sort/filter screen binding and the other generated bindings set their text through a project-local `adapters.TextAdapter` helper instead of the standard data binding text adapter. Every text binding should go through the library's own TextView adapter, so behaviour matches standard data binding and the local helper can eventually be dropped.

In `SortFilterBindingImpl`'s binding pass, the dirty-flag checks decide what gets written. Mask 0xd guards writing the search count into `searchText`, and mask 0xb guards writing the keyword count into `keywordText`. Both writes call `adapters.TextAdapter.setText`. The masks and the values are correct, so I only swap the call target to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the same view and argument. I use the fully qualified name, as several neighbouring Impl classes do inline, rather than adding an import to this file. The library adapter probably handles null text and unchanged text, but I should confirm that matches what the local helper did.

The same switch is needed in `SearchBarBindingImpl`, `ToggleRowBindingImpl`, `FormRowBindingImpl`, `SpellDetailBindingImpl`, `CardTextBindingImpl` and `EditDialogBindingImpl`. In `SpellDetailBindingImpl`, `subtitle` currently lands in `titleView` and `title` in `subtitleView`, so I point each value at its own view there. Once the other files are converted, I still need to check whether anything else uses `adapters.TextAdapter`.

A test should check that changing only the search count updates `searchText` and not `keywordText`, and that changing only the keyword count does the reverse.